Auto checkout fires only once. After a warehouse's cutoff passes, nothing sets that warehouse's next auto checkout, and nothing sets it again after a reboot. Users who turn auto checkout on expect it to keep working for every later cutoff without opening the app again.

Today AutoCheckoutResetter is an empty BroadcastReceiver whose onReceive does nothing. The one-shot AutoCheckout alarm is set per cutoff and then never renewed. CheckoutReminderResetter already solves the same problem for reminders. It reads the stored credentials and the CheckoutSetting from the reset intent, logs in, loads the warehouses, and calls setupCheckoutReminder for the matching warehouse. Rather than copy that login flow, I extend that class. I make its setting field and its setupCheckoutReminder method protected, and override the method so it calls ReminderManager.initAutoCheckout instead. That call should set the warehouse's next auto checkout and its next reset. Any exception is logged under "MyOrder", matching the parent.

ReminderManager needs a separate reset request code, AUTO_CHECKOUT_ALARM_RESET_CODE_SUFFIX, so this reset alarm doesn't overwrite the reminder's reset alarm. It also needs the reset-scheduling logic shared between the two resetters. DeviceBootReceiver should set each feature again only when its setting is on. A test should cover several things:
- the resetter alarm falls 10 minutes after each cutoff;
- delivering it sets exactly one new AutoCheckout alarm and one new reset alarm;
- a boot restores auto checkout without reminders when reminders are off;
- turning auto checkout off clears every alarm and disables the boot receiver.